When a caller of VideoViewModel's kirtan-fetching helper passes a category explicitly, the category is thrown away and the fetch always runs with no category. Explicitly requested categories must be honoured, and the category should fall back to null only when it is left unset.

Right now fetchKirtans$default computes categoryDefaulted from mask & 1 but never uses it. It calls fetchKirtans with a hard-coded null, so whatever category the caller supplies is dropped and every request looks like the uncategorised one. The doc comment even records this: it says the category is always null whatever category and mask hold. That is the bug. The mask bit exists so the helper can tell "category omitted" apart from "category given".

The fix is to pass null only when categoryDefaulted is non-zero, and the caller's category otherwise. I also update the comment to match. Offset, limit, orderBy and order already pass straight through, and the other mask bits are never read, so I leave that alone. If a caller passes a null category with bit 1 clear, null still goes through, which is fine. A test should call the helper once with mask bit 1 set and a non-null category, expecting fetchKirtans to get null, and once with the bit clear, expecting the category to arrive unchanged.